The shared async callback interface is called ImageCallback, but it is used for account session refreshes, config fetches, note submission and status calls, not only image loads. The name misleads readers of those call sites. It should carry a general result-callback name across the codebase and its tests.

Today the interface in name.sydalia.template declares onSuccess with a nullable result and onFailure with a nullable message. Its own doc comment describes it as the result of any asynchronous call. Most of its users have nothing to do with images: StatusCallback, DataCallback, UserInfoCallback, MessageCallback and SessionCallback wrap Retrofit responses, SendByApiCallback handles note submission, and ProfileViewModel uses it for fetchConfig and refreshSession. I'm renaming it to ResultCallback and moving the file to match, keeping the package and methods unchanged. A typealias for the old name would keep the confusing name in circulation, so I'm doing a straight rename.

Every importer has to follow, including Kotlin anonymous objects, the Glide listeners CallbackRequestListener and BitmapCallbackListener, and tests such as ReaderTest, ProfileFragmentTest and AndroidUtilTest. Other callers probably exist and still need checking. Behaviour does not change, so the existing tests pinning success and failure outcomes only need to compile against the new name and keep passing.